Canvas shadows always render directly beneath the shape. Any X or Y offset set by the page is dropped, so a shadow meant to sit down and to the right of a rectangle is hidden under it. Colours sent as `['normal', [r, g, b, a]]` arrays also fail to decode. Shadows should honour colour, blur and both offsets, as they do in a browser canvas.

Today the paint state's `State` keeps only `shadowBlur` and `shadowColor`. When a paint is built, `setShadowLayer` is called with the blur, a hard-coded 0f for both dx and dy, and the colour. So even if an offset reached this class, there is nowhere to store it and it would be ignored. I'm adding `shadowDx` and `shadowDy` to `State`. They have to be included in `copy()`, or save/restore would lose them. The layer call will then pass them through. The existing shadow-colour setter goes through a `PaintStyle` applied to a throwaway `Paint`. I'm also adding a plain int `setShadowColor`, since the decoded shadow already carries an ARGB int. Offsets come in one axis at a time through `setShadowOffsetX`/`setShadowOffsetY` on the painter, so `setShadowOffset` takes nullable values and only touches the axis that is given.

The shadow is still applied only when `shadowColor != 0`. A fully transparent black shadow stays off regardless of offset, which matches browser behaviour. Beyond this class, the `setShadow` codec has to decode `[offsetX, offsetY, blur, [r,g,b,a]]` into one value set. The colour codec has to accept the `'normal'` array form, so the tests' colour strings change with it. The test should fill a rectangle with a shadow offset of 10,10. It should check three pixels: the rectangle's own colour inside it, non-transparent shadow pixels beyond the bottom-right corner, and transparency above, where no offset shadow lands.